CameraIdFilter is meant to keep the one camera whose id matches the id it was built with. Today it does none of that matching itself. It hands both the matching and its identifier to internal CameraX classes with unclear names. The filter should select the matching camera itself through public API, and fail clearly when no camera has that id.

Right now filter() forwards cameraId and the list to Camera2CameraCoordinator.a, which is an internal concurrent-camera class. getIdentifier() returns whatever e_2.a(this) produces. Both depend on internal, oddly named helpers, so the filter's behaviour is hidden and tied to library internals. The fix is to do the matching in place. I'll loop over the CameraInfo list, get each camera's id through the public interop call Camera2CameraInfo.from(cameraInfo).getCameraId(), and return a singleton list for the first match. I'm dropping the getIdentifier override rather than rewriting it, on the assumption that the interface's default covers it. I still need to confirm that.

For the empty case, I throw IllegalArgumentException with "No camera can be found for id: " plus the id. This is stricter than returning an empty list. Callers and the other changed files probably need a look to see whether they expect that. Tests should check that the matching camera is returned as the only element, that a list holding the id once among others still yields just that camera, and that the exception fires when nothing matches.